The order detail page has two failures around cancelling and completing an order. When a revoke succeeds, the page closes but leaves the confirmation dialog open. Completing an order with the SMS code crashes if the order's details never finished loading, because the success handling reads the loaded order. Both actions should finish cleanly whether or not the detail data has arrived, so a network hiccup does not turn a successful request into a crash.

Today the sure button on the revoke dialog calls revokeOrder without dismissing revokeDialog, on purpose, so the user stays in the dialog if the request fails. On status 0 the success callback posts a RevokeEvent, shows a toast and calls finish, but nothing in that path dismisses revokeDialog. The activity can go away with the dialog still attached, which probably leaks the window. The fix is to dismiss revokeDialog in that success branch just before finish, and to reword the click-handler comment to say the dialog is closed on success. Failure still leaves the dialog up for a retry.

finishOrder's comment states a precondition that orderDetail is loaded, and the success branch relies on it twice: orderDetail.setOrderState(1) and getOrderDetailData(orderDetail.getOrderNumber()). If the detail request failed or has not returned yet, the first one throws and the reload is never reached. I could block the button until the detail loads, but the order number is already known. The page probably receives it when opened, and the orderNumber field is what I use for the reload. So I guard the state update with a null check and pass orderNumber to the reload, then drop the precondition from the comment. This follows the same nulling guards being added to GrabOrderDetailActivity.

A test should complete an order while orderDetail is still null and check that there is no crash and the page finishes. It should also check that a successful revoke leaves no dialog showing, while a failed revoke keeps it open.